The generated factory for the push selection view model is typed against a homegrown `DependencyProvider` interface from a `providers` package, not the standard `javax.inject.Provider`. Other factories and members injectors are being aligned to the standard provider abstraction, and this one has to match. The goal is one consistent provider type across the injection graph, so these classes interoperate with code that expects the standard interface.

Right now `PushSelectionViewModel_Factory` implements `providers.DependencyProvider`. It keeps its three collaborators (the ElroNex manager, the context and the tracker) as `DependencyProvider` fields. The private constructor and the static `create` take the same type. The factory builds the view model from the first two. It then sets the tracker through `ControllerViewModel_MembersInjector`. Sibling classes such as `WebViewModel_Factory`, `AuthViewModel_Factory` and the fragment members injectors are moving to `javax.inject.Provider` (and `dagger.MembersInjector` where relevant). If this factory stays on the old interface, any component wiring that passes standard providers into `create`, or treats the factory itself as a `Provider`, will no longer type-check.

The fix is a straight type swap: change the import, the implemented interface, the three field types and the parameter types of both the constructor and `create`. The get logic and the casts stay as they are. I keep the raw, unparameterized form for now. `AuthViewModel_Factory` uses generics, but introducing type arguments here would widen the change and could ripple into callers. Whatever builds this factory probably still needs a look, along with any remaining users of `DependencyProvider`, so the old interface can be dropped cleanly. A test should build the factory from plain `Provider` instances and check three things: `get()` returns a fresh view model each time, the tracker is set on it, and a provider of the wrong type still fails at the cast.